The publish-flow tests cover posting a short dynamic, but nothing checks that a long-form article can be published from its editor page. That editor is an H5 page inside a web view, and it hands the article back to native code over the JavaScript bridge. A regression anywhere along that path (bridge callback, upload, saving as an article) would go unnoticed. I want a test showing that an article written in the editor is stored as an article-type content and that the editor page then closes.

The publish jobs test opens the dynamic publish page, types text and taps publish. It then waits until the post appears in the stored "contents" and the page is finishing. The article editor page, PublishInfoActivity at "/home/publish/info", is not exercised at all. Its publish button does not read a native text field. It probably evaluates JavaScript in the web view asking the H5 page for the article, with a callback id of the form JAVA_CB_ followed by digits and underscores. It then waits for the page to answer through the "X5BridgeNative" interface's postMessage.

Robolectric runs no real H5 page, so the test has to play the page's side of the bridge. First I fire onPageFinished on the web view client so the bridge counts as ready. Then I tap tvPublish and pull the callback id out of the last evaluated JavaScript with a regex. Matching the pattern is better than assuming a fixed id, because the id is probably generated. The reply is a JSON object with responseId and responseData. responseData carries the article fields: empty address fields, famousPersonHall false, an imgUrl pointing at the test backend's files, title, HTML content, tagContent and an empty subjectList. postMessage may not be public, so I call it by reflection with accessibility forced on.

The test should pin down two things. The stored content with title "冬季保养" has contentType "2", which tells the article apart from a dynamic that happens to share the title. And the page finishes afterwards. I also need a Gson JsonObject import. Whether contentType is stored as the string "2" still needs checking against the backend stub.